On the equipment subtype grid, the highlighted subtype can differ from the subtype that is actually recorded. This happens when some subtypes in the list are not publishable: the grid highlights the wrong cell, and the recorded subtype ID and name can belong to another entry. When there is no product detail, or it matches no publishable subtype, the default can even be an unpublished subtype that the grid does not offer. The highlighted cell and the recorded subtype should always be the same publishable subtype, and the default should be the first publishable one.

Today `SubtypeCallback` walks `subtypeList` and adds only subtypes with a nonzero `is_publish` to `pendingKeys`, which backs `EquipSubtypeAdapter`. It keeps a single `selectedIndex`, which starts at 0 and is set to `i` when the subtype's ID equals `productDetail.product_subtype_id`. That one index goes to `setSelectedPosition` on the adapter and is also used to read `subtypeId` and `subtypeName` from `subtypeList`. Those are two different coordinate spaces. Once any unpublished subtype comes before the selected one, the grid position is shifted from the list index. The default of 0 is also wrong when the first list entry is unpublished, because it names a subtype that is not in the grid.

I keep `selectedIndex` as the index into `subtypeList` for the ID and name. Next to it I track `selectedPosition`, the subtype's position in `pendingKeys`, taken as `pendingKeys.size() - 1` right after the add. I could instead try to convert an index into a position after the loop, but recording both at the moment of the add keeps them in step with no second pass. To get a publishable default, `selectedIndex` starts at -1, and the first publishable subtype claims it through the `selectedIndex < 0` check. A later match on `product_subtype_id` then overrides it, and if several match, the last one wins as before. If nothing is publishable, `selectedIndex` stays -1. The existing check that `pendingKeys` is non-empty probably keeps that value from being used, assuming `pendingKeys` starts empty here, which is worth confirming.

Tests should use a list that starts with an unpublished subtype. One case has product detail pointing at a later publishable subtype. Another has no product detail. In both, the adapter's selected position and the recorded `subtypeId` and `subtypeName` should name the same publishable entry.